The receipt detail screen no longer builds against the shared detail view. That view now exposes a single generic way to add items, and the old group-adding call this activity uses is gone. The screen needs to keep showing its remark group, field groups and row-entry group exactly as before. Its response handler should also be callable from the activity's package, for example by response handlers and tests, rather than being private.

Today ReceiptDetailActivity builds its detail screen in handleResponse. When the component id is "WAARRECEIPT" it adds a remark group as a single text row, then one TitledGroupView per field group, then a row-entry group with a RowOpenClickListener when the line number is non-empty. Each group goes to detailView through addGroupView. The other detail activities are moving from addGroup to addItem on the same view, so this file's addGroupView calls have to follow. Otherwise it is the one holdout against the new API. I am swapping only the method name at the three call sites. How the groups are built, their order, and the conditions that gate them all stay the same.

I am also relaxing handleResponse from private to package-private, as ReceiptProDetailActivity does. That lets a handler or test in the same package drive it directly. Reshaping the response handling is tempting, but it is out of scope.

A test should feed a WAARRECEIPT instance to handleResponse. It should check that the remark group, the field groups and the conditional row-entry group reach detailView in order. It should also check that a null or different component id adds nothing.